The guide home screen no longer lines up with the shared UI helpers it depends on, which have been reorganised: key handling now runs on explicit guide state, the spacer helper takes size-based arguments, and the per-channel programme lookup is meant to be shared. The screen should build against those helpers again. It should keep behaving exactly as before: the same programmes in the visible time window, the same key rules, and the same spacing between the header, the tick row and the channel column. That keeps the guide working and stops its logic drifting from the other screens.

Right now `GuideHome` filters each channel's programmes inline inside its local `programmesIn`. It keeps a programme when `p.stop > windowStart` and `p.start < windowEnd`. Its preview key modifier passes `it.nativeKeyEvent` into `handleNative`. It spaces the layout with `Gap(top = 10)` above the day/tick row and `Gap(left = 4)` between the channel cell and the `ProgrammeStrip` in `GuideRow`. The helpers around it have moved on. `handleNative` now lives beside `GuideHomeKeyHandler`, takes a platform `KeyEvent` and a rail of `RailItem`, and gets that event through `androidKeyEvent`. The other screens read the key event the same way. So this file has to follow suit, or it stops matching its callees.

The smallest correct move is to bring the call sites in line rather than keep local copies. For the window filter I hand off to the shared `programmesFor` instead of keeping a second filter that could drift from the one other screens use. I pass `app`, `windowEnd`, `windowStart` and the channel in that order. Because the two bounds are both timestamps of the same type, a swapped order would still compile and would quietly empty the guide. So I need to look at the signature of `programmesFor` and confirm it takes the end before the start. The `remember` keyed on `cur0?.id`, `windowStart` and `epgVersion` stays as it is, so recomputation still follows the same triggers.

The spacer calls change only in parameter name. `top` becomes `height` and `left` becomes `width`, and the amounts stay 10 and 4. A vertical gap in a column and a horizontal gap in a row should come out the same size as before. It is worth a glance at the rest of the file for any other `Gap` calls still using the old names. I also need the `drawText` and Dp `times` imports, which the drawing and sizing code in this file probably relies on now that the imports have been reshuffled. The old `nativeKeyEvent` import goes away.

A test should pin down the window boundaries. A programme whose stop equals `windowStart` is excluded. One whose start equals `windowEnd` is excluded. One overlapping either edge is included. That catches any argument-order slip. On the key side, a check that an OK release in the grid still plays the focused channel, and that BACK is left unconsumed, confirms the event still reaches `handleNative` intact.